The work_plan_fragment_template25 layout is being dropped from the app. Its data binding mapper still has an entry that imports and builds WorkPlanFragmentTemplate25BindingImpl. That entry has to go, or the mapper points at a binding that no longer exists and the build breaks.

Today the mapper's switch has a case 448. It checks the tag against "layout/work_plan_fragment_template25_0" and, on a match, builds a WorkPlanFragmentTemplate25BindingImpl. Otherwise it throws the IllegalArgumentException for that layout. The class is also imported at the top. Once the layout and its binding class are gone, that import and that construction no longer compile. So I drop the import and the whole case 448 block, braces and throw included. The neighbouring cases, such as 449 for work_plan_row_item, stay as they are. I don't renumber anything, because the case numbers are layout ids and shifting them would send other callers to the wrong case.

The other mappers are being trimmed the same way, so I follow their pattern. Keeping a stub that always throws wouldn't help: nothing can inflate the layout anyway. I still need to confirm that the layout id table and any fragment code that referenced template 25 are cleaned up too. A test should check that inflating work_plan_row_item still returns its binding.